The unpaid-bills screen parses its two server responses, the unpaid bill list and the "pay postpaid from wallet" result, into model classes of its own. Those classes probably duplicate response shapes the app already models for invoice history and for adding a subscription. Both calls should use those shared models so there is one definition per response shape and the screen keeps working.

Today RetrofitService declares UnpaidBills on "user/subscription/unpaid/bills" as returning Call<Unpaidgetset>, and onPaidFromWalletBalance on "/user/subscription/postpaid/pay/wallet" as returning Call<ModelOnPaidFromWalletBalance>. Both come from the unpiad packages, and the UnPaidBills fragment holds its list as unpiad.ResponseItem. I plan to retype UnpaidBills to SubInvoice and onPaidFromWalletBalance to ModelAddSubscription, and drop the two old imports. The request side stays as it is: same headers, same subscriptionid field list, and Paypreview still serves the preview call. The fragment then has to switch unPaidItems to payhistory.subinvoice.SubscriptionListItem and move any getters it reads onto that type. I'll tidy its getLifecycleActivity calls to getActivity while I'm in there.

The risk is in deserialization. Gson fills fields by name, so any field that the shared classes declare but the JSON lacks is silently left null or zero. Nothing fails loudly. Before I commit, I need to check that the unpaid bill JSON really matches SubInvoice, including the IDs the fragment collects into unPaidBillsID, and that the wallet-pay reply's status and message fit ModelAddSubscription. A test should parse a sample unpaid-bills payload into SubInvoice and assert the items and their IDs come through. It should also parse a wallet-pay reply into ModelAddSubscription and check the fields the fragment reads.